The reward ad manager is only built the first time something asks for it, so its first ad starts loading only at that point. The first dual-SIM tap therefore often finds no ad ready. The first ad should already be loading from app start.

Right now the Koin module declares RewardAdManager as a plain single, and Koin builds singles lazily. Nothing touches it until the main screen resolves rewardAdManager, and the first load probably only begins in the constructor. So the user's first dual-SIM tap can arrive before any ad has loaded. Marking the single with createdAtStart = true makes Koin build it when the module starts, with androidContext(), so loading begins right away. Calling it eagerly from the Application or the activity would spread the same intent around, and the flag keeps it in the module. I'll also update the comment on the module.

The side effect is that every Robolectric test's app start now loads an ad before its setUp runs. A test that leaves MobileAds.setLoadsFail(true) set would break the next test's start-up load. So MainScreenAdsTest, InAppPurchaseActivityTest and IntroFlowTest each need a tearDown that resets it to false. The dual-SIM test should stop idling the looper to wait for the first load. It should assert that the very first tap shows the shared ad, and that the looper then loads a different replacement ad.